The XMPP message class that carries a command, a sub-command and a value is named XmppMessage2. The name only tells readers that it comes after XmppMessage. It says nothing about what the class carries, so code across settings, setup, purchase and playback screens is harder to read. Rename it to XmppValueMessage everywhere it is used, with no change in behaviour.

In this fragment the class is used in two places. First, a listener filters for command 1816 and then casts the incoming object to XmppMessage2 before comparing its source id with the camera's. Second, the settings send path builds a new XmppMessage2(1793, cmdSubId, objParams) when the purchase route is not taken. The same class shows up in many other places: it is subclassed by UpdateRequest, constructed in click listeners, adapters, activities and a test, and cast in PeerListener. So this is a project-wide rename, not a local edit. A rename keeps every constructor signature, including the two-argument form used for local storage, and keeps the getter behaviour. Only the type name and imports change.

I keep the existing comments about the cast and the NumberFormatException risk, and only update the class name they mention. Fixing that fragile cast would be a separate behavioural change. Every import, field type, constructor call and subclass has to move together, or the build breaks. The class file itself probably needs renaming too, along with any other references, which I still need to check. A test should show that the Player1Activity scenario, which sends 1815 with value 4 and expects the camera-turned-off message, still passes under the new name.